The icon-picker's save-failure handler, like the other error consumers in the dashboard code, is typed against an unclear interface `e.c.b_2` with a method `a`. It should implement RxJava's standard `Action1<Throwable>` callback, so it plugs into subscriptions cleanly. Its alert should also get the app's name from the current provider API.

Today `UnsuccessfulErrorHandler` implements `e.c.b_2<Throwable>` and overrides `a(Throwable)`. That type name says nothing about its role, and the same pattern appears in `ThirdErrorConsumer`, `ErrorLogger`, `ThrowableLogger` and `IconLoadErrorHandler`. I'll switch each to `rx.functions.Action1<Throwable>` with `call(Throwable)`, which is the error-callback shape RxJava 1 subscriptions expect. The other handlers keep their bodies as they are. For this one, the alert-building logic stays the same: a non-cancelable dialog whose OK removes the picker fragment. The only other edit is reading the name through `appData.getName()` instead of `getAppName()`, which probably matches the accessor `AppDataProvider` now exposes. I still need to check that.

Any call site that invokes `.a(...)` directly, or passes these handlers where `b_2` was expected, has to move to `call` and `Action1`. The `Constants` marker constructor moves to Kotlin's `DefaultConstructorMarker` in the same sweep. A test should fire `call` with an exception and assert that the dialog message contains the app name, and that pressing OK removes the fragment.